Tapping an ad in the home tab's banner opens a recommendation list, and the user has to pick an item from it before reaching a product. Each ad already carries a product link, so a tap should open that product's detail page directly.

Today HeadVpFragment's click handler checks that link1 is non-empty and logs it, but it doesn't use it for navigation. It starts RecommedListActivity and passes a "line" argument from its bundle as "RecommedListItem". HeadView produces that argument by parsing the whole ad response a second time with Gson into Recommend, taking the first entry's push lines, and putting lines.get(position % getCount()) next to "datas" for each page. That ties every banner page to a separate list that may not line up with the ads. The simpler route is to send the ad's own link to GoodsDetailActivity as "productId", the key that screen probably reads already. Then the "line" extra, the lines field and the Gson/Recommend parsing in HeadView can all go.

The existing guard stays, so an ad with an empty or null link still does nothing on tap. The home banner test should click the first ad and check that GoodsDetailActivity starts with the expected productId. The intermediate list step should be dropped from that test.